When a drawing cannot be written to storage, the save in the doodle screen and the draw screen goes wrong silently. The spinner keeps turning and nothing tells the user. Instead, a failed save should show "保存失败！", hide the loading indicator and keep the user on the screen with their drawing.

In DoodleActivity's onSaved, the try/catch wraps only showLoading and the call that starts the thread. ImageUtils.saveBitmapJPG runs inside the thread body, so an exception there escapes the catch and probably kills the worker. The loading stays up and no tip appears. DrawActivity has no catch at all around its threaded save. I'll move the try inside each thread so it covers the save and the success path. The catch then posts hideLoading and showErrorTip back to the UI thread with runOnUiThread, because view work can't happen on the worker. It must not call finish, so the drawing is kept.

For tests, I'll make the target path unwritable by putting a plain file where the folder should be. For DoodleActivity that means pointing imgPath at it. For DrawActivity it means replacing the save dir with a file. Each test then checks that the error dialog text appears and that the activity is not finishing.